The event-queue type in com.dralanor.scratch.core.event has the single-letter name `u`. Call sites like TextDialogFragment's `subscription = u()` and the many getters typed as `...event.u` give no hint of its role. Give the type a descriptive name everywhere so readers can follow subscription lifetimes.

In TextDialogFragment the fragment holds one instance of `u` as its content subscription and cancels it in onDestroy, per the comment. Across the project, models expose the same type through getters such as getEventSource, getEvents, getStore and getLifecycle. Each of these returns a store's getEventQueue(). The caches' fetchObservable overrides and the ValidatedEventHandler constructors also take it as a parameter, and the handlers already name that parameter subscriptionGroup. That is the clearest statement of what the type is, so SubscriptionGroup is the name I want.

This is a pure rename. Behaviour stays the same and getter names like getStateMap or getValues stay as they are. Leaving those names alone keeps their callers intact, and the javadoc on some of them already explains the mismatch. Every fully qualified reference and import has to move together, including the base types that declare fetchObservable, or overrides will stop matching. The sibling class `g` probably deserves the same treatment later, but it needs its own look. A clean compile is the real test. Existing subscription and cancellation tests should pass unchanged.